The family "create placeholder" step-by-step view model no longer builds. Its calls into the profiling service, the library service, the family service, the navigation destinations and the form step states use parameter names and a property setter that those APIs no longer have. The flow covers loading the first step, showing form steps, offering the free-library book pick, and switching to the new child's content after creation. I want the view model to match the current APIs with no change in behaviour, so the flow compiles and its new Compose screen can be wired up.

Right now the view model calls APIs by names that no longer exist. The first-step request passes `stepId`, `stepIndex` and `formValues` to `getAddFamilyPlaceholderNextStep`. A form step is built as `FormStep(formNextStepInfo = ...)`. The free-library branch calls `getFreeLibraryRootBox(includeChildren = false)`, assigns `libraryService.librarySelectionMode` directly and builds `PickFreeLibraryStep` with `stepTitle`. The post-creation path uses `getChildrenContentByMemberName(firstname = ...)`, `NavigableDestination.Main(clearBackstack, selectedTabRoute)` and `switchToChildrenContent(content = ...)`. The paywall lookup calls `getFamilyMembers(includeParent = false)`. All of these are named arguments or a property write against signatures that now read differently, so the file fails to compile.

The cause is that the shared APIs were reshaped, and this caller was never updated. The fix is to follow them. That means `currentStepId`, `currentStepIndex` and `values` for the profiling call, and `stepInfo` for the form state. It also means `preloadChildren`, the `setLibrarySelectionMode` function, `freeLibraryTitle`, `childMemberName`, `asNewNavigation` with `targetTabContentType`, and `userContent`. I could switch to positional arguments to dodge the naming, but named arguments keep these nullable-heavy calls readable, and several of them pass the same `null` or `false` values. Positional calls would make a silent argument swap easy to miss. So I keep every call named and keep every value as it is.

The one call that is not a pure rename is `getFamilyMembers`. It no longer accepts `includeParent`, so I call it with no arguments. I still need to check what it returns by default. If it now includes the parent, the `firstOrNull` match on `currentPlaceholderFirstname` could pick the parent when a parent and a child share a first name. That would hand back the wrong `placementForUpdatedPlaceholder`. It is probably fine in practice, but it needs a look. The ordering comments still hold. The selection mode is set before the pick state is posted. The navigation to the children tab is posted before the library switch. I keep both sequences intact, and the only change is that the mode goes through a setter instead of a property assignment.

Other code depends on these names. The new `FamilyCreatePlaceholderByStepScreen` composable observes `formDataState` and switches on it. It also reports the picked book through `onFreeLibraryBookSelected`, or calls `goBack` when nothing was picked. So the state field names I use here, such as `stepInfo`, `freeLibraryRootBox` and `freeLibraryTitle`, must be the ones the screen reads. Any other caller of the changed service methods probably needs the same treatment.

A test should pin down a few things. The first load sends a request with every step field null and `isEnd` false. A next step with a non-empty `stepId` or with fields emits a `FormStep` carrying that info, and one with neither takes the empty path. With a free-library root box present, the selection mode is set before `PickFreeLibraryStep` is emitted with the step title. Without a root box, the flow ends. A matching child name posts the `Main` destination targeting `COURSE_AND_QUIZ_CHILDREN_CONTENT` and then switches the content. Finally, the placement lookup finds the child by first name.